The card-composing step in ForthStepActivity has built up a lot of dead setup. It creates three Paint objects with colours that are never used to draw. It builds several source and destination Rects that nothing reads. It also decodes each step photo through a throwaway temporary variable. One comment also talks about a 413 to 695 rectangle that no longer matters to how the third band is sized. I want this cleaned up so the card-building code only holds what it actually uses. The output card must look exactly as it does today.

Right now the method sets up three Paint objects, paint1 to paint3, and gives them colours parsed from hex strings. It also builds six Rect instances: three source rectangles and three destination copies. The drawing itself goes through the drawables d, d_two and d_three, with fixed bounds of 0–131, 131–413 and 413–600 on a 200-wide canvas. The Paints and Rects feed nothing in that path, so they are leftovers. Each decoded bitmap also goes into tempBMP and is then copied into images[0], [1] and [2], which adds nothing.

I'll delete the Paint and Rect setup and decode straight into the images array. I also need to drop the Color, Paint and Rect imports, since nothing else uses them. Before I do that, I still need to search the rest of the file, because other methods may use those types. The compiler will point to any import that is still needed. The third-band comment currently explains the 600 cut-off against a 413–695 rectangle. Once that rectangle is gone the comparison points at nothing, so I'll change the comment to say only that the band ends at the card bottom and is 187 tall.

One option is to keep the Rects and switch to drawing with canvas.drawBitmap using source and destination rectangles. That would change how the images get scaled and cropped, and it is not what I'm after. The drawable-with-bounds path already sets the layout, so removing the unused objects is the change that leaves behaviour alone.

Edge cases stay as they are. A missing or unreadable PNG still decodes to null, the null checks before setDensity(72) stay in place, and that band is left blank, as the existing comment says. Decoding directly into the array does not change the order or number of decodeFile calls, and each file path is the same. The canvas density and the bounds for all three drawables also stay the same.

A test, or a manual check, should confirm that the composed 200×600 bitmap is identical to the current one, pixel for pixel. It should cover the case where all three photos exist and the case where one of them is missing, to show the blank band still appears where it should. It is worth checking that the third band fills rows 413 to 600 and nothing past them. A clean build confirms that no other code in the class depended on the removed imports.